The data-access layer's repositories for the `ad_material` table and for stored tracking-URL records should be published under new names. `DaoHolder` callers should reach them through `getSplashRepository()` and `getConfigRepository()`. The loader, the tracking sender and the tests should all use those names. The stored data must not change: the same table, the same rows and the same lazy, single-instance access. Nothing should refer to the old repository names afterwards.

Today `AdLoader` holds an `AdMaterialRepository` in its `adMaterialDao` field and fills it from `DaoHolder.getInstance().getAdMaterialRepository()`. `DaoHolder` builds the repository lazily as an `AdMaterialDao` over the `ad_material` table. The monitor-record store follows the same pattern through `MonitorRecordRepository` and `MonitorRecordDao`.

The rename itself is mechanical. The interface becomes `SplashRepository` and its implementation becomes `SplashDao`. The constructor still passes `"ad_material"`, `AdMaterial.class` and `"id"`, so storage is untouched. The monitor-record side becomes `ConfigRepository`, built by a `ConfigDao`. I'm unsure why these particular names were picked, since the javadoc still describes tracking URLs. So I'll keep the descriptions and change only the identifiers.

In `AdLoader` I only swap the import, the field type and the getter. I'll keep the field name `adMaterialDao` so its other uses in the class are untouched. Likewise, `DaoHolder` keeps its private field names `adMaterialRepository` and `monitorRecordRepository`.

Other callers must move in the same step, or the build breaks. These include `TrackingSender`, which inserts monitor records, and the tests `AdLoaderTest` and `UploadRetryTest`. There are probably more places that need a search for the old names.

There is no behaviour to test beyond what already exists. The existing tests should keep pinning it down: the ad_material repository holds 2 rows after load and 1 after ad 13 is dropped, and the monitor-record table empties after a send and keeps one row for adid 11 when the servers are down.